The text layer model class in com.airbnb.lottie.model.layer has an unclear name, k_2, which hides what it is at every place it is used: range checks, layer creation, gradient binding and rendering. Give it a descriptive name so readers can tell it is the editable text layer model.

Right now TextRange.contains turns its clamped start and end percentages into character indices with k_2.percentFloor and k_2.percentCeil. It then checks whether documentStartIndex falls in the half-open interval between them. The same static helpers, plus toPercent, are called from LayerEntry and DocumentData. The class is also constructed in TextAnimationFactory, cast to in AnimatableTextProperties, and held as BaseTextLayer.textModel. Nothing about the name k_2 says that it is the text layer model the editor mutates. I am renaming it to EditableTextLayerModel rather than adding a wrapper or an alias, because only a real rename removes the unclear name everywhere at once.

This is a pure rename, so behavior must not change. The floor/ceil rounding and the comparison in contains stay exactly as they are. Every import, cast, constructor call, return type and Javadoc link has to follow, including the class file itself. A compile across the project, plus the existing range tests for index bounds, should show nothing else moved.